Background coroutine launches across the app go through an opaque scope reference, K8.m0_2.d, whose meaning is unclear. CoroutineLauncher is also imported from inconsistent packages. Launch sites should use a clearly named application-wide scope and the one shared launcher, without changing what each launch does.

In CallbackDispatcher's branch 2, the code launches AppModeGuideClickCoroutine(31, null) with CoroutineLauncher.launch(m0_2.d, …) and then opens field3 as a URL in WebViewActivity. The work is fire-and-forget: nothing awaits it, and it must not be tied to the view. The scope it gets, m0_2.d, has an unclear name, and the launcher is imported from app.coroutine. Other files already use app.ui.text.CoroutineLauncher, so this file should import that one.

The obvious choice is kotlinx.coroutines.GlobalScope. It matches how these launches behave, since they are detached and not cancelled with any screen. Other call sites use launchSafely, launchWrapped or launchSafe, and Java callers pass GlobalScope.INSTANCE, so each must keep its own helper and swap the scope. I still need to check that the app.ui.text launcher has the same launch signature. A test should confirm that tapping the FAQ item still starts the click coroutine and opens the URL.